The view binding classes look up their child views through `R.id_2` instead of the module's regular `R.id` class. That reference is wrong, and it keeps these bindings from resolving their views correctly. Each lookup and each missing-view error should use the standard `R.id` identifiers.

In this binding's `bind` method, each child view (`ivLine`, `tvName`, `tvValue`) is found with `ViewBindings.findChildViewById` using an id from `R.id_2`. If a lookup returns null, that same `R.id_2` constant goes into `id`, and the method breaks out of the `missingId` block. The name `R.id_2` is unclear. The layout ids should be in `R.id`, so that is what both the lookup and the error id should use. I will switch every reference over. The checks stay in the same order and the first null still breaks out, so the error still names only the first missing view.

This is not confined to one file. The other cell bindings, such as `CellProfileTextBinding`, `CellRedCardBinding` and `CellMatchGolBinding`, use `R.id_2` in the same way and need the same change. I still need to check that no other reference to `id_2` remains. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the reported id is the `R.id` value of the first missing view.